The permission helper in com.velbeno.gifshow.util is being consolidated under the name PermissionUtil. The old name PermissionRequester is still imported and called in RamadanAdapter, where the nearby card checks ACCESS_FINE_LOCATION on each bind. That caller, and others such as the Ramadan activity, camera and Google sign-in code, need to use the helper's new name so the project keeps compiling after the rename.

RamadanAdapter imports com.velbeno.gifshow.util.PermissionRequester and, when binding the NearbyViewHolder, calls its hasPermission with the adapter's context and "android.permission.ACCESS_FINE_LOCATION" to get locationGranted. Because the check runs on every bind, a grant made since the last bind appears on the next rebind. Once the helper is known as PermissionUtil, both the import and that one call have to switch to the new name. The arguments and the surrounding logic, including isFeatureEnabled and the mNearbyBean status read, stay exactly as they are.

I'm keeping this to a rename and not adding a wrapper or alias. The other callers are all being updated together, so a compatibility shim would only leave two names for the same helper. Here the method name hasPermission is unchanged. Elsewhere some call sites also move to requestPermissions or requestPermission, but this adapter only uses the check. No new test is needed beyond a build, plus confirming that the nearby card's granted and denied states still render as before.